The fast-pay cache bean is read under several different names for the same data. The order details, the request identifier and the business type are each reached through more than one spelling in different places, such as requestID versus requestId and buzTypeEnum versus busType. The change-card half-screen fragment and its neighbours each use their own variant. That makes the code hard to follow and easy to wire up wrongly. I want every reader of the cache bean to use one consistent set of names, while the logged trace values, displayed amounts and fallbacks stay exactly as they are today.

In FastPayChangeCardHalfFragment, initContentView builds a PayCardView around a PayDeductionView. It passes mCacheBean!!.orderInfoModel.mainOrderAmount.priceValue as the amount, so it still relies on a non-null context and a non-null cache bean. Two discount paths open an AgreementRuleView for a promotion and fill a LogTraceViewModel from the cache bean. They set mOrderID from orderInfoModel?.orderID (or 0L), mRequestID from requestID (or ""), and mBuzTypeEnum from buzTypeEnum (or 0). Elsewhere the same data is read as requestId and busType: FastPayFragment, BankCardCompletePresenter and FastPayBuilder do this, and QuickPayClickListener mixes requestID with buzTypeEnum. The model exposes overlapping names for one concept, and nothing forces callers to agree.

I'm settling on one vocabulary for the model: orderInfo for the order details, orderId for the identifier that FastPayBuilder fills from the "requestid" JSON key, and businessType for the business type. I'll move every reader over to it. I could keep the old names as aliases, but that leaves the drift in place and lets the next caller pick a fourth spelling. A single rename that the compiler checks is cleaner. The trace model's own field names, mRequestID and mBuzTypeEnum, stay as they are, because they belong to LogTraceViewModel and not to the cache bean.

Behaviour must not move. The !! in initContentView remains, so the fragment still has to be attached and have its cache bean set. The null-safe chains keep their fallbacks of 0L, "" and 0. The value that lands in mRequestID is still the one parsed from "requestid". Only the property path that reaches it changes. The model class itself needs the rename, along with QuickPayClickListener, FastPayFragment, BankCardCompletePresenter and FastPayBuilder. Any other readers probably need a look too, which a full build will surface.

A test should check that opening the discount rule page from either path fills the trace model with the same order ID, request value and business type as before. It should also check that a null cache bean still yields 0L, "" and 0. Finally, it should check that PayDeductionView receives the main order amount parsed from "oamount".